The update response handling has several robustness gaps. When a verified update JAR cannot be moved into the jar directory, the failure is only logged at a fine level, and the update carries on with a file path where the file does not exist. Metadata operation files are opened but never closed. Errors while processing metaops are printed and then swallowed. A "set" command that is missing its value can reuse a value left over from an earlier line. Wanted: a failed move aborts the update with an error, file handles are released, processing errors reach the caller, and malformed set commands are rejected with a warning.

When a verified update JAR arrives, the handler renames it into `controller.getJarDir()`. If `renameTo` returns false, it only calls `logger.finer` and continues. The comment admits that the later steps use the path in the jar directory, and that file is not there. The update then fails later, or silently, in some less obvious way. I'll throw an `IOException` with the same message at that point, so the update stops before anything is installed. The enclosing method probably has to allow `IOException` to propagate. Its signature and callers still need a look.

In the metaop processing, the first `reader` is read to the end and never closed. The `FileInputStream` for the second pass is created inside the try and also never closed. I'll close `reader` after the print loop. I'll move the `fin` creation before the try so a `finally` can close it. The catch currently does `printStackTrace` and continues. I'll keep the trace but rethrow, so callers learn that the metaops did not run completely. This changes behavior for callers that relied on the exception being swallowed, and the method's throws clause must cover it.

`opLine` and `parmLine` are declared outside the loop and never reset. A short "METAOP set name" line could therefore pick up the value from the previous line and write the wrong property through `updatePropertiesFile`. I'll reset both at the top of each iteration. For a set whose `parmLine` is null, I'll log a warning with the raw line and skip it rather than applying it. Tests should cover: a rename failure producing an `IOException`; a set line without a value producing no property update even after a valid set line; and an exception during processing propagating while the stream still gets closed.